The header setup in several screens, including notification settings, version detail and update detail, uses meaningless local names like localImageView and localTextView. The notification setting save method also takes a bare parameter called b. These names hide what the views and the flag are. I want descriptive names so the code reads clearly, with no change in behaviour.

In NotificationSettingActivity, saveNotificationSetting takes a boolean named b. It builds a key from familyID, accountID and "isClose", then stores the inverse, !b. Because the value is inverted, a reader has to guess which way b points. Naming it switchOn makes the inversion obvious: the switch being on means "isClose" is stored as false. In onCreateContent, iv_top_left is the back button that calls finish(), and iv_top_title is the title text. I rename those locals to backButton and titleText.

The same header boilerplate is repeated in VersionDetailActivity and UpdateDetailActivity, so I apply the same names there for consistency. I could pull the header wiring into a shared helper on UIActivity, but that changes structure beyond a rename, so I keep it local. The renames only touch parameters and locals, which means no callers change. Nothing behavioural needs a new test. The build compiling and the back and title behaviour staying the same is enough.